The radar interface and the flashlight each carry their own copy of the same item-energy logic. Both read and write the stack's "Energy" tag, both look up the maximum from the shared maxEnergy config (the synced value on a client, the local config on a server), and both expose an identical Forge Energy capability so chargers can fill them. Any fix to one copy has to be repeated in the other, and the two can drift apart. The energy handling should live in one place and behave exactly as it does today for both items.

Right now RadarInterfaceItem has its own ENERGY_KEY, its own getMaxEnergy that checks EffectiveSide and falls back to CommonConfigSync.getMaxEnergyClient when the config read throws, a static getEnergyStored and a private setEnergy that clamp at zero, and a private EnergyCapProvider that implements both ICapabilityProvider and IEnergyStorage over that tag. FlashlightItem has a near-identical copy of all of it. The one difference is that the flashlight's getEnergyStored is private while the radar's is public. Nothing in the logic is item-specific, so the duplication is the whole problem.

I'll move all of it into one package-private final class in the item package, StackEnergy. It holds the key, getMaxEnergy, static get and set helpers, and the capability and storage implementation bound to a stack. I thought about putting the logic in a shared abstract Item base class. That doesn't work well here: RadarInterfaceItem also implements ICurioItem, FlashlightItem has its own on/off state, and the capability provider is a per-stack object, not a per-item one. A small per-stack class that also provides static helpers matches how the code is already organised, with EnergyCapProvider as the template. Keeping it package-private stops it from leaking outside the item package.

In RadarInterfaceItem I'll keep the public static getEnergyStored, because other code may call it by name. I'll only make it delegate to StackEnergy.get. The drain path, which subtracts the cost only when the cost and the current energy are both positive, will call StackEnergy.set. initCapabilities will return a new StackEnergy(stack). In FlashlightItem the tick drain will use StackEnergy.get and set. When the flashlight runs empty, it rebuilds the off item and writes the Energy tag itself, so that write has to use StackEnergy.ENERGY_KEY instead of a local constant. Its initCapabilities also needs to switch over. Then the now-unused imports go from both files: Direction, Capability, ForgeCapabilities, LazyOptional, IEnergyStorage, EffectiveSide and CommonConfigSync. ModConfigHandler stays, because the drain config helpers still use it.

The behaviour has to carry over exactly. Reading a null or empty stack returns 0. Reading a stack with no tag returns 0. A negative stored value reads back as 0. Writing to a null or empty stack does nothing, and writes clamp at zero. receiveEnergy clamps the request to the free space below the max and stores nothing when simulating. extractEnergy clamps to what is stored. Both canExtract and canReceive stay true. The max is still read on every call, so a config change or a server sync takes effect without rebuilding the provider. The try/catch fallback around the config read also stays, since it matters when the common config isn't loaded yet. The tag key stays "Energy", so existing saved stacks keep their charge.

Tests should cover these points for both items through the capability: receive up to the max and no further, simulate leaving the tag unchanged, extract down to zero, and negative tag values reading as zero. For the flashlight, an "on" item that drains to zero should become the off item and still carry the Energy tag. For the radar, the per-use cost should reduce the stored energy, and the drain should be skipped when the energy is already zero. A test that charges one item type and checks the other behaves the same would pin down that the two now share one implementation.

Separately, a command test in the backpack area carries its own output-capturing helper that probably belongs in the shared test host. I'll point it at TestHost.command and TestHost.result so that capture logic also lives in one place. Whether TestHost already provides both needs a look.